CompositeTemplate builds its primary and secondary item lists by folding the parts through an opaque helper, gb2.P0, which hides that this is just list concatenation. Make the intent readable with a standard, clearly named call, matching the wider cleanup of unclear helper names across the codebase.

In the constructor, CompositeTemplate takes an iterator over the per-part lists, seeds an accumulator with the first one, and for each following list replaces the accumulator with gb2.P0(accumulator as Collection, next as Iterable). The result becomes primaryItems, and the same fold builds secondaryItems. The argument shapes, a Collection plus an Iterable returning a new list, match Kotlin's CollectionsKt.plus. Related call sites elsewhere, such as collectSpans, are moving from gb2.P0 to CollectionsKt.plus in the same way, so I'll use that here rather than hand-rolling an ArrayList addAll loop. That keeps it consistent and keeps the existing casts unchanged.

Behaviour should stay identical: order is first part, then each later part appended, and the result is still cast to List. The import for kotlin.collections.CollectionsKt probably needs adding to this file, and that still needs a check. A test should confirm that the primary and secondary lists equal the concatenation of all parts in order, including the single-part case.